The timer state file name "TimerTasksState.ser" is typed out as a literal in several places, including the persister's read and write paths and the list fragment's file observer. If one copy is changed or mistyped, the app writes one file and watches or reads another without any error. The name should be defined once and shared by all of these places.

Right now TimerTaskPersister opens "TimerTasksState.ser" in three places. Two calls to openFileOutput use it: one with MODE_APPEND to create the file while keeping existing state, and one that chooses MODE_APPEND or MODE_PRIVATE from the append flag. One call to openFileInput uses it to read the state back. TimerListFragment builds an observer path from the same string joined with File.separator. Nothing ties these copies together. A typo or rename in one spot would make StateFileObserver watch a file the persister never touches, or make reads miss writes, and it would fail silently.

I'm putting a STATE_FILE_NAME constant on TimerTaskManager, since the manager owns the timer tasks and both the persister and the fragment already depend on it. A persister-private constant wouldn't help because the fragment needs the name too. The value stays the same, so files already saved on devices still load. There's no behaviour change to test beyond confirming that a save followed by a load round-trips. In passing I'm also moving the "ItemOptions" dialog tag in RecordingItemEventListener onto AppConstants.ITEM_OPTIONS, which is the same cleanup for another repeated string.